Archived savings goals have nowhere to go. Once a goal is marked archived it drops out of the home list, and nothing in the app lists it again. The drawer offers only the home entry, so a user cannot look at archived goals, bring one back, or delete it for good. We want an "Archive" entry in the navigation drawer that opens a screen listing only the archived goals. Each goal should show as a card whose actions restore it or delete it, with a snackbar confirming the action. The home list should keep excluding archived goals.

Today the nav graph in show() registers the welcome, target (home), input and a few other destinations, and the drawer's entry list holds only HOME. HomeContent builds its list from HomeViewModel's goals, and the home query evidently leaves archived rows out. The repository has no query that returns the archived goals, so the data is in the database but no screen can show it. I need three things: a route, a query, and a composable to render it.

For the route I'll add an ArchiveScreen object, serializable like the other route objects, and register composable<ArchiveScreen> { ArchiveContent(navController) } next to the others. A second drawer entry, ARCHIVE, points at it with the drawer_archive label and the filled archive icon, and the entries list becomes HOME then ARCHIVE. On the data side, fetchArchivedGoals reuses GoalsWithTransactionsQuery with another selector, 2 instead of the 1 the existing fetch uses. That query already knows how to assemble goals with their transactions, so I'd rather not write a new DAO path. I still need to check that selector 2 really filters on the archived column.

For the screen I won't build a new card. TaskLambda2 with kind 4 already emits the archived-goal cards (GoalListItemLambda kind 0) with restore and delete buttons wired through GoalViewModel. So ArchiveContent gets a GoalViewModel, loads the archived goals on Dispatchers.IO inside a LaunchedEffect keyed on the view model, and stores them in a new goals state on the view model. The screen itself is a Scaffold with a TopAppBar (title drawer_archive, back icon calling navController.d()), a SnackbarHost fed from the wrapped snackbar state, and a LazyColumn using the Scaffold padding into which TaskLambda2 emits items. The scope and snackbar state are wrapped the same way HomeContent wraps them.

The edge case is what happens after a restore or delete. The list is loaded once, not observed, so a handled goal would stay on screen. GoalLaunchBlock therefore has to remove the goal with the matching id from viewModel.goals after its work. That block already clears the vault entry when kind is non-zero, and the removal fits next to it. The query can return null or null elements, so I drop the null elements with filterNotNull and map a null result to an empty list. The ExperimentalMaterial3Api opt-in is needed for TopAppBar.

For the test, I'll extend HomeListTest with a fourth goal, Piano, that is inserted and then updated to archived = 1. The assertions should pin down that the home list still shows only Bike, Camera and Desk after sorting and search, and that tapping the drawer's archive entry shows exactly Piano. That covers both halves: archived goals stay off the home list and appear only on the new screen.